The video entry in the MainTabsTest fake data carries only an id, nickname, type, content and like count. Video cards probably also show the poster, the post time and a media preview. Because the fixture has no user id, creation time or media URL, those parts of the video tab are never exercised by the tests. The video fixture should be realistic enough to cover them.

MainTabsTest builds a JSON string of canned responses keyed by endpoint path, such as "order/sell", "live", "video" and "cart/cart". The "video" entry today has a single record with id 41, nickName "Lee", videoType "1", videoContent "Cellar tour" and likeNum 3. It has no userId, no createTime and no videoUrl. The video tab probably reads those fields to link to the poster's profile, show a timestamp and load a thumbnail. With them missing, the test runs the screen only on the path where they are null, so any crash or wrong output on the real path goes unseen.

I will extend that one record, not add a second one. That keeps any count-based assertions unchanged. I will add userId 5, createTime "2026-01-02 10:00:00" and videoUrl as a one-element array, ["image/p.png"]. The array shape is my inference about what the client model expects, so I still need to check it against the deserializer. Other fixture entries stay the same. Assertions that depend on these fields can come next, and they should at least confirm that the video tab renders this record without failing.